The credit parsers that implement the same `CreditParser` interface each name the same positional boolean flags differently. The Excel parser calls them `isStrict`, `strictBic`, `lenient`, `clear`, `valueadapter` and `isGBIC`. The ODF and CSV parsers use other invented names, and none of these says what the flag actually selects. The sheet parsers also hard-code the template start rows 0, 1 and 2 in several places. This makes the code hard to read, and a flag passed in the wrong position is easy to miss. I want the same names for the same flags across the parsers, shared named start rows, and no change in parsing behaviour.

Today `ExcelCreditParser.parse` takes fifteen booleans and passes them by position into `readCreditTransferTransactions`. From there they go on to `CreditTransferValidator.validateLine` and the BIC handling. The names in this file do not match the names in the sibling parsers. ODF uses `relaxedChecks`, `keepBicSpaces`, `allowMissingBic`, `strictAmount`, `strictDate` and `strictIBAN`. CSV uses `withIBAN`, `withEncoding`, `withParenthesesCheck` and so on, all for the same slots of one interface. Because everything is positional, nothing but the names tells a reader what slot six or slot fifteen means. Right now three classes tell three different stories about the same slot.

I will rename the parameters to one shared vocabulary in each parser: `useEsrKtoNo`, `useBankgiro`, `accountNoInsteadOfIBAN`, `umlauts`, `specialCharactersCH` and `splitPayment`. The ordering stays as it is. I will not reorder the parameters or wrap them in a settings object, even though the long boolean lists invite it. Either step would change the interface signature and every caller, and this work is meant to fix naming, not behaviour. Renaming in place keeps every call site compiling and passing the same values.

Each expression that uses the flags has to be carried over exactly. The validator gets `withBic && !useBankgiro` where it had `withBic && !strictBic`. The combined argument becomes `useEsrKtoNo || useBankgiro || accountNoInsteadOfIBAN`. The argument order for `normalize`, `umlauts` and `specialCharactersCH` is unchanged. The BIC branch that leaves spaces in place now keys on `useBankgiro`, and its comment needs the new name too. Whether that pairing of meaning and effect is right is a separate question that deserves its own look. Here I only keep the wiring identical. One parameter in `readCreditTransferTransactions` is not declared `final` (`lenient`, soon `accountNoInsteadOfIBAN`). That is harmless, and I'll leave it as it is.

The second part concerns the start-row literals. `getStartRow` initialises to 0 and switches to 2 for the template with header and example, or to 1 for the header-only template. The BIC detection later compares `currentRowNum` against 2 and 1 to decide whether to inspect the header row. These are the same facts in two places, and the ODF parsers need them too. So I'll refer to them through `SheetColumnConstants` in the shared sheet package: `WORKBOOK_SHEET_START_ROW`, `WORKBOOK_SHEET_START_ROW_WITH_HEADER` and `WORKBOOK_SHEET_START_ROW_WITH_HEADER_AND_EXAMPLE`. Those constants must hold exactly 0, 1 and 2, or row skipping and BIC detection shift silently. The log messages still say "line 2", "line 1" and "line 0". That text is fine as long as the values match.

Beyond this file, the ODF credit parser, the CSV credit parser and the ODF direct-debit parser get the same renames. The direct-debit parser has its own flags (`umlauts` and `specialCharactersCH` in place of `noInitialCollection` and `doExcludeMandateChange`). The ODF parsers also need the import for the shared constants. The `CreditParser` and `DebitParser` interface javadocs probably deserve a check, so the documented names line up with what the implementations now say.

Tests should pin down that nothing changes in behaviour. For each position, parsing a sample Excel file with one flag set should give the same transactions and validation messages as before. In particular, with the Bankgiro flag set the BIC keeps its spaces, and otherwise the spaces are stripped. Start-row detection needs three cases: a sheet whose cell A1 is the example marker starts at row 2, a header-only sheet starts at row 1, and anything else starts at 0. BIC detection should still fire for the first two cases.